The search screen's list adapters are driven through calls with opaque one- or two-letter names such as Y, Z, f, g, t, b0 and e0. Nobody reading the code can tell which call replaces a list, which appends, which reads the held items and which registers a click handler. That makes paging, end-of-list detection and the contact dialog hard to review or change safely. All adapter calls on this screen, and in the other list screens that use the same adapters, should use descriptive names. Behaviour must stay exactly the same.

Today every adapter on the search screen is driven through cryptic calls. Y(list) loads a fresh result page, and g(list) appends the next page on load-more. f(item) adds the single members in the contact dialog. t() returns the held items, and it feeds both the end-of-data check and the click handlers. Z(list) fills the hot-search adapter. b0(...) and e0(...) register child-click and item-click listeners. The logic around these calls is sound. It is simply unreadable, and the comments already have to explain what t() means before the size comparison makes sense.

The fix is to call the adapters by descriptive names throughout. Y becomes setNewData and g and f become the list and single-item forms of addData. t() becomes getData(), b0 becomes setOnItemChildClickListener and e0 becomes setOnItemClickListener. The hot-search adapter's Z is a separate call from Y, so I map it to setNewInstance and do not fold it into setNewData. Whether the two really differ still needs a look, but keeping them apart preserves whatever each one does now. I could instead wrap the short calls in helpers inside this fragment. That would leave every other screen stuck with the old names, though, and the same adapter base is used across the app.

That is also why this cannot stay in one file. CompanySearchActivity, PatentListActivity and MyCollectionsActivity use the same calls. In MyCollectionsActivity that includes U for the empty view, B for a single item and g0 for long-click. They need the same renaming in the same change, or some screens read well while others still carry the old forms. Further screens probably use these adapters too, and I need to search the project for any remaining uses.

I will deliberately leave some things alone. The listener callbacks are still named a(...), and calls like layout.c(), layout.a() and refreshLayout.q(100) keep their current names. Renaming those is a separate step. Every notifyDataSetChanged() that follows a data call also stays in place.

The edge cases are about keeping the same behaviour. In the contact dialog, personAdapter.setNewData(null) has to clear the list exactly as Y(null) did, before at most three members are added one at a time with addData. On load-more, company, report, patent and policy append only when getDataList() is non-null, while indu returns early in a case just above its append. In every case the end check compares getData().size() against getTotal().intValue() with >=, so a held count equal to the total still ends paging. The phone dial reads adapter.getData().get(position), and the friend-request event sets isFriend to 2 on personAdapter.getData().get(index). Both must still address the same element as before.

A test should pin down these observable results. A first page of 20 items with a larger server total leaves load-more open. Appending up to the total, or past it, closes it. A null data list on a later page adds nothing and still runs the count check. The member dialog shows no more than three people after a reload, with no leftovers from a previous company. Tapping a phone row dials that row's number, and the hot-search list is filled and typed as before for each tab. The same paging checks apply to the patent list and company search screens, and the collections screen should still show its empty layout and resolve the tapped item correctly.